When a user pages through an order's pictures in the full-screen image pager, turns to another picture and then rotates the device, the pager should come back on the picture they were looking at. The page counter should agree with it. The page the user picked must survive the screen being rebuilt, and the existing test for opening the pager from an order should cover this.

The existing test builds OrderParticularsActivity for order 7005 and taps the third picture in R.id.order_gridview. It checks that the intent carries flag 1, then opens ImagePagerActivity. It asserts three pages, current item 2, and "3" in R.id.current_page. It keeps only the built FragmentActivity, so it cannot recreate the screen. I want to hold on to the ActivityController from buildActivity(...).setup() so I can call recreate(), which is how Robolectric stands in for a rotation. Starting a fresh activity from the same intent would not work, because it would jump back to the tapped position.

The case to pin down is that the pager moves away from the starting position before recreation. I call setCurrentItem(0) on the pager, recreate, and look up the ViewPager again on the new activity. Then I assert that its current item is 0 and that the counter reads "1", not "3". If the activity re-reads the position from its launch intent, this fails. The activity probably needs to save the current page in its instance state and prefer it over the intent's position in onCreate, so that code still needs a look. The counter must also be refreshed from the restored page, not only when a page-change event fires.